When a chat image or video is opened and the server does not have the file yet, the download fails and shows "Image download interrupted" or "Video download interrupted". The next tap after the file reaches the server still fails. The failed attempt seems to leave a local file behind, and the app then treats that file as already downloaded. A failed download should leave nothing on disk, so that a later tap fetches the media once the server has it. The viewer should then show the image or play the video. Without this, the message cannot be opened.

In PMImageViewer and PMVideoViewer, the background download opens an HttpURLConnection with GET, connects, and streams the body into the local file that Util.getImgFile or Util.getVdoFile names for the contact's hex pmid and the md5. If anything throws, the catch block logs "Download media exception" and returns false. The file is never removed. The viewer probably checks that file before downloading, so an empty or partial file from a failed attempt looks like a finished download, and every later open fails. There is a second oddity: the connection calls setDoOutput(true) on a GET. On HttpURLConnection that can turn the request into a POST, or at least confuse the fetch. I'll set it to false, since we only read.

The fix goes in the catch block. Delete the target file for that pmid and md5 before returning false. I could instead download to a temp file and rename it on success, but that changes the existence checks and the write path in both viewers. Deleting on failure is a one-line change in each class and covers every exception path: connect errors, a 404 surfacing as an exception, and a stream cut off midway. It also needs no change to the code that decides whether to download. delete() on a file that was never created just returns false, so it is harmless there. Image and video must be fixed together, because the code is the same in both.

The tests extend ImageMessageTest and VideoMessageTest. Each has the contact send media, removes it from the fake server through delete-media.php, and taps the bubble. The test waits for the alert with the exact "… download interrupted" message and asserts that the local file does not exist. It then uploads the same bytes again, checking that the md5 matches, and taps once more. For images it asserts that the viewer shows a BitmapDrawable 320 pixels wide. For video it asserts that the VideoView gets a path and that the saved file equals the uploaded bytes. This pins down both the cleanup and the retry.

The video test also adds a case for a missing source file during compression. The transcoding dialog should close, and a toast with pm_transcoding_failed should appear. That depends on compression code elsewhere, which still needs a look to confirm it fails at once and does not hang.